Picking an app in the "open app after alarm" dialog should save that app's title and package name for the same row. Right now the click listener calls accessors on the list adapter that no longer match the adapter's method names, so it no longer builds. It needs to build again and keep the row's title and package name stored together.

The click listener saves two settings from the chosen row index `which`: the app's title under `GeneralSettingKey.myAppTitle` and its package name under `myAppPackageName`. Then it notifies the settings list adapter so the settings row shows the new choice. It calls `getAppTitle` and `getAppPackageName` on the app list adapter. The adapter's accessors are probably now `getAppLabel` and `getPackageName`, which is why those two calls no longer match. Related code is being brought into line the same way, for example `generalSettings.getString` becoming `getValue`, and the snooze dial methods being renamed.

I'll point both calls at the adapter's current accessors and keep the same `which` index for each, so title and package still describe one app. I won't add aliases on the adapter, because that would leave two names for one thing. The keys, the save order and the notify step stay as they are. Other callers of the old adapter names still need a look. A test should pick a row and check that the stored title and package name both come from that same row.